When restoring from a backup file fails partway through, the reader opened on that backup file is never closed. The file handle stays open after the error, which can keep the backup file locked or leak resources. The restore's error handling should release the file as well.

Right now the restore method declares its BufferedReader inside the try block, wrapping a DataInputStream over a FileInputStream on buFile. The catch block closes the SqlJet cursor and rolls back the database, but it has no reference to the reader, so any exception after the file is opened leaves the stream open. The cursor already follows the pattern I want: it is declared as null before the try and closed in the catch when non-null. I'll do the same for the reader. I'll hoist br to the top, assign it where the reader is built, and close it in the catch before the cursor close and rollback.

A finally block or try-with-resources would be tidier. But the existing cleanup lives in the catch, inside its own nested try, so keeping to that shape is the smallest consistent fix. The null check covers failures that happen before the file is opened, such as while resolving buFile or earlier in the try. Closing br also closes the wrapped streams. I still need to check whether the success path closes br. A test should force a parse or database error mid-restore and assert that the backup file can afterwards be deleted or reopened.